Several unrelated classes share the name CameraRepositoryProxy: a translate repository, a speed-record store and two dialogs. Because of this, call sites have to use import aliases and are hard to follow. Each class should carry a name that says what it is, with behaviour unchanged.

TranslateViewModel takes a CameraRepositoryProxy and calls translate on it. That class only forwards each call to a DataSource's getTranslation, and its field is misspelled cameraRepositor. The same name also sits on a prefs-backed speed-record object, a wardrobe delete dialog and a no-text dialog. One activity has to alias imports to keep them apart. The names tell a reader nothing. I'm renaming each class to match its role: TranslateRepository, SpeedRecords, WardrobeDeleteDialog and NoTextDialog. I prefer clear class names to adding more aliases. In this file the work is only the import and the constructor parameter type. The ViewModel's logic stays the same.

The rest has to move with it. The Koin module in AppContext needs to register TranslateRepository and the renamed DataSource. HistoryActivity, the wardrobe fragment and listener, and the photo-translate activity need updating, along with its test's `is NoTextDialog` checks. I still need to check for any leftover references. The existing tests should keep passing with no change in behaviour. The photo-translate tests are the most useful of these, because they check that a no-text or unreachable result still shows NoTextDialog.